Asset loading and app-context access are spread across several competing helpers that live in different packages and use different method names. Each caller reaches assets its own way, which makes the code hard to follow and easy to get wrong. I want every caller, including the interface config manager, to go through one asset loader and one context holder.

InterfaceConfigManager reads its JSON config through AssetLoader.readAssetBytes, imported from the util.io package. It does this in two places: the default-config path, where url falls back to "gl_wp_interface_config_default.json", and the else branch further down. Both log "Cannot read '%s' files." when the result is null. The popup builders and logo screen import AssetLoader from util.assets or util.asset. They get their context from ResourceManager, ContextProvider, or AppContext classes in the app, core and util packages. The duplicates are the problem.

I'm settling on util.asset.AssetLoader and util.AppContext because the logo screen already uses util.asset.AssetLoader and PopupBuilder already uses util.AppContext. In this file that means switching the import and renaming both calls to readBytes. I'm assuming the null-on-failure contract and the context.getApplicationContext() argument stay the same, and I should confirm that readBytes returns null the same way. Every other caller of readAssetBytes or the old packages needs the same move. A test should check that the default config still loads through readBytes and that a missing asset still produces the notice.